When cached grid data is loaded from a unit's .cfg file, the file streams are closed only if reading succeeds. If deserialization fails, the file handle stays open. The streams should always be closed, whether the read succeeds or throws.

Right now loadCachedData builds the file path from Main.dataDir, Main.lastLabel and Main.selectedUnit. If the file exists, it opens a FileInputStream and wraps it in an ObjectInputStream, then reads one object. If that object is a DefaultGridTable, it stores the grid in cachedData. The ois.close() call sits at the end of the try block. If readObject throws an IOException or ClassNotFoundException, which a corrupt or outdated cache file could cause, the catch runs, that close is skipped, and the descriptor leaks. The same thing happens if the ObjectInputStream constructor fails on a bad header, because then the FileInputStream is never closed at all.

I'll move both streams into the try-with-resources header and drop the manual close. Declaring each stream as its own resource means the FileInputStream still gets closed when the ObjectInputStream constructor throws. A finally block would also work, but it is wordier and needs null checks. The existing catch and printStackTrace stay as they are. A test should load a truncated cfg file, confirm no exception escapes, and confirm the file can afterwards be deleted or rewritten.